The data-binding implementation classes compare and notify variable ids as bare integer literals: 339, 173, 34, 16, 76 and 75 in this activity, and 34 and 16 across many other screens. These numbers only stay correct while the generated BR table keeps assigning the same ids. Adding or renaming any binding variable anywhere in the app can shift them. setVariable would then quietly ignore or misroute a listener or flag, and notifyPropertyChanged would fire for the wrong property. The id checks and notifications should follow the real BR ids, so that changes to the variable set cannot break screens that are otherwise untouched.

Today setVariable in this binding class chains integer comparisons. It checks 339 for rightName, 173 for isEditState, 34 for clickListener, 16 for backListener, 76 for delEnable and 75 for delBtnTxt. Each setter then calls notifyPropertyChanged with the same literal before requesting a rebind. The setters' dirty-flag bits (0x1L through 0x20L) are specific to this class and have nothing to do with BR numbering.

The literals are a snapshot of the current BR numbering. The BR ids are probably assigned in alphabetical order of variable name across the whole module. In that case, adding any new variable name that sorts before "rightName" shifts 339, and the same goes for the others. If that happens, ids passed through setVariable from adapters or base activities no longer match, so the method returns false and the variable is never set. Observers listening for BR.clickListener would also miss the notification.

I could regenerate the numbers, but that only moves the problem to the next change. Instead I am referring to the symbolic constants in xyz.norrenix.intbee.BR, which are compile-time constants. This keeps the same if-else shape and cost, and ties both the comparison and the notification to a single source. Using a switch would require constant expressions. BR fields probably qualify, but an if-chain keeps the change minimal and consistent with the other binding classes.

The same literals appear in many sibling classes: MemberGradeBaseInfoBindingImpl, ActivityTopicContentDetailBindingImpl, ActivityBloggerHomePageBindingImpl for isSticky at 229, and others. They all need the same treatment, or a future renumbering will break only part of the app. Some siblings still have literals such as 456 for viewModel and 220 elsewhere, and they still need a look. Comments that quote specific numbers, like the one saying 34 and 16 are the ids of clickListener and backListener, go stale and should be reworded or checked. Existing behaviour stays the same. Unknown ids still return false. A null Boolean for isEditState or delEnable still throws on unboxing, and a wrong type still throws ClassCastException, as the existing comment warns.

A test should call setVariable with each BR constant and confirm that it returns true and that the matching getter reflects the value. An unrelated id should return false. The test should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR constant, never a raw number. Because it uses BR rather than literals, the test stays valid after the ids are renumbered.